WebActivity builds its layout with raw integers: -1 for both dimensions of the web view and the error text view, and 13 as the error view's layout rule. Readers have to look these numbers up to know what they mean. The same kind of clean-up is happening in other view code. Behaviour must stay exactly the same.

Today WebActivity creates a RelativeLayout, adds a WebView with RelativeLayout.LayoutParams(-1, -1), and adds an error TextView with the same -1, -1 params plus addRule(13). The framework values behind these are ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Spelling them out keeps the runtime layout the same and lets anyone reading it see that the error message fills the parent and is centred. I use the ViewGroup-qualified MATCH_PARENT, the way the sibling adapter code will too. I don't use the older FILL_PARENT alias, because it is deprecated.

This is only for readability, so the stub() calls and the error string stay as they are. The file probably needs an android.view.ViewGroup import, which I still need to confirm. RelativeLayout is already referenced here. The matching edits in the loading adapter and WebViewFragment follow the same constant-naming approach. To check it, the web view and error view should both still match the parent, and the error view should still carry the centre-in-parent rule.